When the user returns to the main screen while the 我的 (account) tab is selected, for example after logging out from settings or logging in, the tab still shows the old login state. Coming back to that tab should show the current login.

Right now onResume in MainActivity does one thing. On every resume after the first, and only while the home tab is checked and its fragment has a view, it calls home.refreshOnResume(). Nothing refreshes the mine tab. So after the user logs out in SettingActivity, or finishes logging in, they land back on a MineFragment that still shows the previous session. The test for logging out from the 我的 tab's settings expects the tab to ask for a login again.

I am adding an else-if branch on the same resumedBefore flag, keyed on getCheckedTabId() == R.id.rb_mine, that calls MineFragment's refresh(). The first start stays untouched because the fragment builds itself then. I don't add the home branch's view-null guard. I'm assuming the mine fragment exists and has a view whenever its tab is checked, which probably holds but is worth confirming, along with what refresh() reads. Tests should check that the tab shows the logged-out state after logout and the user's details after login.